The bundle policy misbehaves in three related ways. Looking up a package by name and version can match assets of other types, not just OSGi packages. When deciding whether child assets of a bundle can be deleted, one child's outcome can leak into the next, so a child may be queued for deletion, or kept, on another child's result. And when the bundle-to-package or bundle-to-service state mapping parameter is missing, the policy is left with no mapping at all. All three should behave predictably.

The package lookup builds a query from the asset name and version and turns off artifact search, but nothing limits results to a type. Any asset with the same name and version can come back and be treated as the package. I will add a facet selection on "fType" for "OSGi Package" through FacetConverter.convertFacetValue, which the query builder already accepts. This is tighter than filtering the results afterwards.

In the relationship loop, canDelete is declared outside the loop and never reset per iteration. The existing comment says each child's fetch and count decides it, but if getAsset throws or the count step is skipped for a child, the value from the previous child probably carries over into the queueing step. I will set canDelete to false at the top of each iteration, so a child is only queued when its own checks set the flag. The i > 1 branch stays as it is, and I will update the comment to match. A test should use two children where the first is deletable and fetching the second fails, and check that only the first is queued.

For the state maps, if BUNDLE2PACKAGE or BUNDLE2SERVICE is null or empty, the map stays null. Later lookups probably dereference it, and because the null check runs again on every call, the parameter is re-read each time. Defaulting to an empty HashMap gives "no mapping" behavior and a one-time initialization. Tests should check that a missing parameter does not fail and simply produces no state changes for that type.